When toggling Wi-Fi on the CPE's two interfaces, a failed request or an unexpected reply can leave that interface's status unset, so the overall Wi-Fi result never settles and the UI stays waiting. The polling of a toggle's result can also land late: a stale poll from an earlier toggle can overwrite the status of a newer one. Retried CPE events run on a background scheduler thread even though callers expect them on the main thread. Every failed or unrecognised toggle reply should be reported as a failure for its side, stale poll results should be ignored, and retries should be delivered on the main thread.

Today the two toggle request callbacks assign `firstInterfaceStatus` or `secondInterfaceStatus` to `TaskStatus.FAIL` directly in their error paths. `onToggleWifiResponse` records a tid and schedules polling only for a non-empty tid with status NEW. Its other branch calls `reportError` only when `data == null && request != null`, and sets no status. So a reply that carries data without a usable tid, or one with no request attached, leaves that side's status untouched. Whatever waits for both sides to finish probably never completes.

I'll route every failure through `setWifiStatus(iface, TaskStatus.FAIL)` rather than writing the fields directly. That keeps one place in charge of how a side's status is stored. In `onToggleWifiResponse` I'll turn the final `else if` into a plain `else`. The existing error report stays inside it under its original condition, and FAIL is recorded unconditionally after it. I'll update the KDoc to say that any other reply records FAIL for that side. The request error callbacks don't call `publishWifiStatus()` next to the new `setWifiStatus` call. I need to check whether `setWifiStatus` or a later step publishes the result; otherwise a bare status write might not reach observers.

The polling race comes from `scheduleToggleWifiResult` capturing `tidResponse` while the user can toggle again in the meantime. That replaces `firstPendingTid` or `secondPendingTid`. When the old poll returns, its success or error handler still writes status for the same side. I'll add a small `isCurrentToggle(iface, tid)` check that compares the captured tid with the current pending tid for that side. Both poll callbacks will return early when it doesn't match. Checking at callback time is simpler than cancelling scheduled work, and it also covers a response already in flight. Edge case: when `resetWifiStatus`-style code clears the pending tids to null, every outstanding poll is dropped, which is what I want after a reset. The error callback still reports error details before the check, so diagnostics aren't lost for stale polls.

For retries, `scheduler.schedule` runs `sendCpeEvent(command)` on the executor's thread. Other code paths call `sendCpeEvent` from the main thread, and its LiveData updates and shared maps like `pendingEventTokens` probably assume that. Wrapping the retry in `Handler(Looper.getMainLooper()).post` keeps the existing delay logic from `getRetryDelay` and only changes the thread the work runs on. Converting the whole scheduler to a Handler is the other option, but that means reworking the delay handling, which is more than this fix needs. This adds `Handler` and `Looper` imports.

Tests should pin down several things. A toggle reply with data but a non-NEW status, or an empty tid, sets that side to FAIL. A null-data reply without a request also sets FAIL without reporting. A poll result carrying an older tid, after a newer toggle replaced the pending tid, changes neither status nor publication. A retried event ends up executing on the main looper, which Robolectric's shadow looper can verify.